The ServerPoolView tests share a single view that is opened once for the whole class, so whatever one test does to it carries into the next. Results then depend on test order. Each test should start from a freshly connected, freshly opened view.

Today openView is a static method under @BeforeClass. It calls TestSupport.connect(), creates a Shell on the display with a FillLayout, and opens the view once for every test in the class. The static actions list and the widgets are shared. So selections, typed text or model changes made by one test are still there when the next test runs. I could keep one view and reset it between tests, but listing everything the view holds is fragile. Rebuilding it each time is simpler and easier to trust.

I'll make openView an instance method under @Before, which JUnit requires to be non-static. actions can stay static; it is just reassigned on each run. I still need to check that TestSupport.connect() tolerates being called repeatedly. I also need to check whether shells from earlier tests pile up on the display and need disposing afterwards. A good check is that each test passes when run alone and when run in a different order.